Some code, such as the row-placement animation in SettingsLambda kind 0, needs to tell whether a row is being dragged. It has to do that through the reorder-state base type, not ReorderState itself. Today ReorderState has no such base, so the dragged-row index cannot be read that way. The wanted outcome is that it can, and that it stays -1 while no row is dragged.

ReorderState currently extends nothing. It creates its own draggingIndex as a new d0_2(-1), and draggingIndexState aliases that same object. Code that only knows the base reorder-state type, p_2, needs a field g that holds the dragged row's index and reads -1 when nothing is dragged. I'll make ReorderState extend p_2, which declares g as a d0_2 initialised to -1. Then draggingIndex is assigned g instead of a fresh instance. If I kept two separate d0_2 objects, the base field would never move while the drag code in ItemOffsetLambda, onDrag and DragEndLambda updates only draggingIndex, so the animation would never see a drag.

With the aliasing, draggingIndex, draggingIndexState and g are one object. Field initialisation order is fine: the superclass initialiser runs first, so g is non-null when draggingIndex is assigned. A test should start a drag and check that g reports the dragged index. It should also check that g returns to -1 after the drop. The typography side gains an a() getter for 12 sp, exposed on w_2 and backed by displayStyle.